The library screen never shows the row of last-read books. The server returns the list and it is stored, but nothing is drawn. I want that row to list the books read most recently, and tapping one should open the chapter last read. The existing tests of the library grid need to keep passing once that row takes up space above the grid.

In UserBooksFragment, setLastReadLayout has an empty body. The last-read list that getLastReadBooks stores through sharedPrefs is never turned into rows, and the lastreadrecyclerlist view gets no layout manager and no adapter. My plan is to parse the stored JSON array into lastReadList and bind a LastReadListAdapter. The view needs a horizontal LinearLayoutManager and a touch listener that routes taps to openLastRead. If the stored value is missing or is not valid JSON, I log it and show an empty list rather than failing. LibraryTest should check that the row shows "Previous Year Papers", that tapping it opens BookContentActivity, and that the intent's chapterId is "401".

Other tests are affected too. The new row sits above the library grid, so on Robolectric's default screen height the grid items probably get pushed out of the laid-out area, and taps on them would miss. In this video and downloads test, and in the LibraryTest case, I give the test a taller screen with @Config(qualifiers = "h1200dp"). That seems better than changing the layout just to suit the tests.